When the dish edit bottom sheet opens for an existing dish, the block that prefills its fields should use the same explicit, parenthesized call style as the nearby listener setup. Opening the sheet must keep behaving exactly as it does today.

Right now the sheet sets the category dropdown without filtering, to `initialCategory`'s name or an empty string. If `dish` is non-null, `dish?.let` with a trailing lambda then fills `etName`, `etPrice` from `price.toString()`, `etUnit` and `etDescription` with an empty-string fallback when those are null, and sets `switchAvailable.isChecked` from `isAvailable`. When `dish` is null, none of that runs and the fields keep their defaults. What I want is only a change of form: the lambda is passed inside the call's parentheses, like the argument in `btnSave.setOnClickListener(DishEditClickListener(this, 1))`.

In Kotlin, passing the lambda inside the parentheses compiles to the same call as the trailing form. `it` still refers to the non-null dish and the null-safe call still skips the block for a new dish, so nothing observable changes. I am keeping `let` and not switching to an `if (dish != null)` check, because `dish` may be a property where a smart cast would not hold, and `let` avoids that question. A test should confirm two things: an existing dish still fills all five fields correctly, including empty unit and description when they are null, and a null dish leaves the form blank.